The invest-in screen no longer compiles against its view model, which was reworked as part of a naming cleanup across the payment screens. The view model class, its factory, the factory's creation method, the effects stream and the currency field on its view state all have new names, and the screen's layout binding now exposes its root view under a new name as well. The screen needs to use the new API so it compiles again and behaves exactly as before. That means the same form, validation tips, account spinner, exchange-rate hint, confirm flow and redirect to payment history.

Right now `InvestInAct` gets its view model through `viewModels` with an `extrasProducer` that calls `withCreationCallback<InvestInVM.Factory>` and hands the factory to `parseParams`. That function reads `lk_Id`, `min_inv`, `curr` and `isActivate` from the intent extras and calls `factory.create(...)`. In `onCreate` the activity collects `uiState` into `vsRender` and `effects` into `effectHandler`, both inside `repeatOnLifecycle(STARTED)`. The text watcher, spinner listener, submit button and agreement checkbox all dispatch `InvestInVM.Action` subclasses. `vsRender` and `updateAccountSpinner` take `InvestInVM.InvestInVS`. They compare tip types with `InvestInVM.TipType.Error` and format the exchange hint and transfer caption with `state.currency2`. `effectHandler` matches `InvestInVM.Close`.

The view model behind this screen is now `InvestInVsViewModel`. Its assisted factory is `ViewModelFactory`, and the creation method is `create3`. The effects stream is exposed as `eventFlow`, the same name the gold whale registration view model uses, and the state's currency field is plain `currency`. The withdraw screen is getting the same treatment: `WithdrawViewModel`, `create`, `Action.ChangeAmount`, `Action.AccountSelect`, and `currency` in place of `currency3`. So this is one consistent rename and not a behaviour change. The number suffixes on `create3` and `currency2` are unclear to me, but I take the names as the view model now declares them. On the binding side, `FormSpinnerBinding` is now read through `rootView` for `setContentView`. I still need to check that this property really returns the inflated layout root. If it resolves to something else, the screen will show the wrong view or crash.

I could keep a typealias `InvestInVM = InvestInVsViewModel` so fewer call sites change. That would leave two names for one class, and the withdraw activity is already dropping its old name, so I'll rewrite the references directly. I will keep the dispatch calls with full qualification instead of importing the nested `Action` and `TipType` types. That matches how the withdraw screen does it and keeps this edit to renames only.

Behaviour has to stay exactly the same. `parseParams` still uses `requireNotNull` on `lk_Id` and `curr`, and it still passes the four arguments in the same order: id, minInvestment, currency, isActivated. I need to confirm that `create3` takes its parameters in that order. A swapped `String` parameter would compile without complaint and send the wrong currency. The spinner guard `i < viewModel.uiState.value.accounts.size` stays, so the trailing hint entry never dispatches `AccountSelect`. The `state == null` early return in `vsRender` also stays, since `uiState` may still be nullable. In the hint and the caption, `accountCurr ?: state.currency` should still fall back to the investment currency whenever no account is selected.

For `effectHandler`, the parameter type stays `Effects`. I need to check that `InvestInVsViewModel.Close` is still an object of that type, because otherwise the `when` branch never matches and the redirect to `PaymentHistoryActivity` silently stops. `eventFlow` has to emit the same `Effects` values that `effects` did. Any other references to the old class elsewhere, like DI modules or tests, need updating too. The compiler should flag them.

A test should launch the activity with the four extras and check a few things. The factory must receive the id, minimum investment, currency and activation flag unchanged. Typing an amount must dispatch `ChangeAmount`. Picking the hint position must not dispatch `AccountSelect`. An emitted `Close` must start payment history and finish the activity. A state with an exchange rate and no account selected should show the investment currency in the caption. It should also hide the exchange-rate panel, since that panel needs both a rate and an account currency.